The board actor class no longer builds after the package reorganisation. Managers, configuration, scene states, the drop table, analytics and core utilities now live in new packages. The city view type has been replaced by `CameraController` in the shader package, which `CityManager`'s `cityView` now returns. This class still imports the old locations and reads the snap-to-grid flag from a class that is gone. It needs to point at the new homes so the project compiles again. Behaviour must stay exactly the same: the same drawing layer choice and the same camera pan when a hit happens.

Right now this class imports `GameConfig` from the config package, the trackers and managers (`CityManager`, `OrderManager`, `OdsTables` and the rest) from the manager package, and `DropTable` from reward. It takes the state classes from state, `StatsReporter` from stats, `Point2` and `RecordStore` from util, and `CityView` from view. It also reads `GameFlags.snapToGrid` when it picks between `shadowLayer` and `mainLayer`. In `onHit` it holds the city manager's `cityView` in a `CityView` local before panning. All of these types have moved, and the other callers of `CityManager.getInstance().cityView` now use `CameraController` from the shader package. So this file is one of many that simply fail to resolve.

Most of the work is import rewriting. The managers go to the accident package and `GameConfig` to sns. `DropTable` goes to board2, and `BaseActionState`, `IdleState`, `OverlayBehavior`, `ResultScreen` and `TimedScene` go to scene. `StatsReporter` goes to analytics, and `Point2` and `RecordStore` go to core. `WorkingState` stays in the state package, so I leave that import alone. The names are odd, especially accident and sns, but they are what the sibling files already import, and I match them rather than invent my own.

The awkward spot is the snap-to-grid flag. The flag now lives on the `GameConfig` in core. This file already imports a different `GameConfig` from sns, which is probably used elsewhere in the class, and Java won't allow both simple names. One option is to import the core one and fully qualify every use of the sns one. The flag is read in only one place, though, so I write that one reference fully qualified as the core `GameConfig`. I keep the sns import as the plain name. I drop the `GameFlags` import entirely. The condition stays `Unit.isUnlocked(54) &&` the flag, and the layer choice is unchanged.

In `onHit` I change only the local's type to `CameraController`. The `panTo` call keeps its arguments: base X plus 200, current Y, 500, 0, 1. I'm relying on `CameraController` exposing the same `panTo` signature, and the sibling files suggest the move kept the API. The cast to `ResultScreen` stays as it is, including the documented case where it throws. Changing that is outside this task. I should still check the rest of the class for any other `CityView` or `GameFlags` uses past the parts I'm editing.

This won't fix the build alone. Every other file that imports the moved classes needs the same treatment, and the sibling files are getting it. For verification, a full compile is the main check. Beyond that, a test should confirm two things. First, with unlock 54 set and snap-to-grid on, the actor registers its shadow layer; otherwise it registers its main layer. Second, `onHit` still pans the camera to the same target and builds the result menu.